The app-grid tests only check that the eight cells open their modules and that no cell opens without a network. Nothing checks what a web module does once it is open. We need coverage for the whole path. Opening a module should sign the user in through single sign-on and leave a session cookie. It should then load the module page as that user. The title bar should follow the page being shown, and the back button should step back through the pages before it closes the module. A second module should reuse the same session. Without this, a broken login or a broken back button goes unnoticed.

Right now HomeAppGridTest sets itself up with its own @Before and @After around AppHost.begin() and AppHost.end(). Its static grid() helper logs in as zhaoliu, taps the 应用 tab and returns the laid-out GridView. The two tests go no further than the grid. One checks the cell names and which module each cell opens. The other clears the active network and expects the 网络异常 toast. Nothing follows a cell into an MWebView and checks what happens inside it.

I want the test class to extend HomeBase, like ModulePushTest, so the begin/end lifecycle lives in one shared place and is not repeated in each class. HomeBase probably supplies exactly that setup and teardown; I still need to confirm this. I also want grid() to take an MHome and not log in by itself, so each test picks its user. The existing tests then call grid(AppHost.login("zhaoliu", "123456")). Other classes that might call HomeAppGridTest.grid() with no arguments need a look.

For the new test I need a few small helpers. The first, open(grid, cell), clicks a cell and follows the resulting MWebView. It then fires the shadow WebView's successful page-load callbacks so the module's client logic runs. The second, web(module), finds the WebView by R.id.tax_shezhi_wv. The third, visit(web, url), checks that the WebViewClient does not override the URL, loads it, and pushes it onto the shadow history. Robolectric's WebView does not really navigate, so the history has to be pushed by hand for the back-button logic to see earlier pages.

The test opens cell 3, the ask module. It waits until the shadow reports the module URL as the last loaded URL, because the SSO round trip is asynchronous. After that, CookieManager must hold a cookie for that URL that starts with "JSESSIONID=". The WebView renders nothing, so to prove the cookie is a real session I fetch the page myself with HttpURLConnection, send that cookie, and expect "当前用户：zhaoliu" in the body. This checks the server side and not only that some cookie string got stored.

Next I pin down the title bar, reusing HomeTabsTest.title. It reads "分类" on the base page, "草稿列表" after visiting /draft, and "详细" after /question/7. Then the back behaviour. With two pages of history beyond the base page, two taps on the first child of tax_info_titlebar_leftcontent must not finish the activity, and the shadow must count exactly 2 goBack invocations. The third tap must finish it. That off-by-one boundary is the part most likely to break, so I assert both sides of it.

Last, opening cell 4, the tax module, must load its own URL right away. The cookie for that URL must equal the one from the first module, which shows the session is shared between modules and not signed in again with a new session. I keep everything in one test because the shared-session check depends on state left by the first module.